The news list item adapters, this article row among them, extend a base class named `r.a.a.e`. They override methods called `a` and `b`, and their holders extend `RecyclerView.y`. None of these names says what it is. That makes the adapters hard to read, hard to check against the list library's documentation, and fragile to build against. The adapters should subclass the list library's real item binder and override its real bind and create callbacks. They should also use RecyclerView's real holder type and the current location of the API URL constants. Row behaviour must stay exactly as it is.

`ArticleNewsAdapter` extends `r.a.a.e`, and its holder extends `RecyclerView.y`. It overrides `a(holder, entity)` to fill the title, read count, author, time and cover image from a `NewsArticleBean`. It overrides `b(inflater, parent)` to inflate `articlenews_item`. Judging by the signatures and `@Override`, `a` and `b` are the bind and create callbacks of a MultiType-style item binder, though the names themselves are unclear. The fix is to extend `me.drakeet.multitype.ItemViewBinder` by name and rename the callbacks to `onBindViewHolder` and `onCreateViewHolder`. The holder should become `RecyclerView.ViewHolder`. `ApiUrls` should be imported from `app.config` rather than `app.api`, which probably reflects where that class now lives. The same conversion is needed in the sibling binders, including `NewsTopAdapter2`, `NewsVideoAdapter`, `NewsAdAdapter`, `DefaultNullAdapter`, `NewsTopicAdapter` and `MusicDigestAdapter`. Some of those import `e` directly, and some use the qualified name.

I could parametrize `ItemViewBinder` with the bean and holder types to drop the casts. I am keeping the raw type with `Object` and `RecyclerView.ViewHolder` parameters so that bodies and behaviour stay untouched, and the change is a pure rename. The casts still throw if the wrong bean is registered, exactly as today. The method bodies, including the inflated layout and the holder fields, do not change. The places where these binders are registered with the multi-type adapter still need a look, to confirm they resolve against the same library. A test should confirm that each binder compiles against `ItemViewBinder`. It should also check that binding a sample `NewsArticleBean` still sets the title and shows or hides the cover and read count as before.